In the feedback list, a failed scroll-load leaves the page counter advanced. The next scroll then skips a page of feedback. Separately, refreshing to an empty first page may not clear the old items from the screen. Failed loads should retry the same page, and refreshes should always show current data.

The scroll listener sets `loading` and increments `page` before calling `loadFeedbacks()`. The error handler resets the refresh spinner and `loading`, but it never touches `page`. The comment above the increment even says the handler leaves the page unchanged. After a network failure the next scroll asks for page+1, so the page that failed is never fetched. The fix is to step `page` back in the error handler when `event.getCode() == 0` and `page > 1`. The guard keeps a first-page failure from dropping the counter below 1. I'm assuming code 0 marks this screen's request; that still needs a look at where the event is posted. I'll also update the comment to describe the new behaviour.

On success with `page == 1` the list is cleared. If the returned page is empty, nothing may notify the adapter afterward, so stale rows could stay visible. Calling `adapter.notifyDataSetChanged()` right after the clear covers that case.

A test should check that a failed load on page 2 leads to a retry of page 2. It should also check that an empty refresh shows the empty view.